Cleaning a Duitang image URL to get the original image leaves junk behind. Only the first thumbnail/format marker is stripped, so "x.thumb.400_0.jpg_webp" comes back as "x.jpg_webp" rather than "x.jpg", and the result does not point to the original image.

Right now `getDuitangOriginImgUrl` calls `replaceFirst` with a pattern that matches three kinds of marker: `.thumb.N_N` (optionally followed by `_a`, `_b` or `_c`), `_jpeg` and `_webp`. Duitang URLs often carry two of these at once, a thumb segment and then a format suffix. `replaceFirst` strips only the earliest match, so the `_webp` tail survives. The pattern already lists every marker we want gone. The mistake is applying it once. Switching to `replaceAll` with the same regex fixes it without rewriting the pattern or chaining separate replacements. The comment above it also needs updating, since it currently documents the one-match behaviour.

Edge cases: a URL with no markers stays unchanged. A null `src` still throws, as before. A test should check that "x.thumb.400_0.jpg_webp" gives "x.jpg". It should also check a `_jpeg` suffix after a thumb segment, the `_a`/`_b`/`_c` thumb form, and a URL with nothing to strip.